The cut-selected port assumes the clipboard system service is always there. If it is missing, reading the clipboard should quietly report nothing instead of crashing, and writing should fail clearly at the point of the missing service.

In CutSelectedPort, both the write path and readClipboard call service.getSystemService(ClipboardManager::class.java) and immediately dereference the result. That lookup can probably return null, and the Kotlin compiler may treat it as nullable, so the bare dereference either fails to compile or hides a possible crash. The two paths already behave differently. The write path calls check() on cutSelectedValid and throws IllegalStateException when the check fails, while readClipboard returns null whenever validity fails or there is no primary clip.

I keep that split. On write I assert the manager with !!, so a missing service throws immediately, in line with the method's fail-loudly contract. On read I use a safe call on primaryClip, so a missing manager folds into the existing "?: return null" path. The single-item clip filtering after that stays the same. A test should cover a write followed by a read round-trip, and a read with no primary clip returning null.